ColorSet's hash code goes through a hash-combining helper, HashCombiner, that the rest of the codebase is moving away from, so there are two parallel utilities for the same job. ColorSet should use the consolidated helper while keeping the same hashing behaviour and staying consistent with equals.

At present ColorSet.hashCode seeds the chain with Long.hashCode(primary) times 31. It folds in surface, secondary, background, tertiary and error through nested HashCombiner.combine calls with a multiplier of 31, then adds Long.hashCode(outline). The comment says this covers the same seven fields as equals. Related call sites are being moved off scattered helpers, for example to StringBuilders.finish or to direct context.getColor calls. The combine step here should go through HashUtils instead.

I'm swapping only the class name and leaving every argument, the nesting order and the field sequence untouched. If HashUtils.combine has the same signature and arithmetic as the old HashCombiner.combine, the hash values stay identical, and nothing that relies on them shifts. That needs a check against HashUtils before I rely on it. Rewriting the chain inline with Objects.hash would change the values, so I'm not doing that. A test should confirm that equal ColorSets hash alike and, if possible, that a fixed ColorSet keeps its previous hash value. Other callers of HashCombiner probably need the same swap.